The capture service still reaches camera engines and sessions through older convenience entry points: one for setting the YUV frame observer on an engine, one for snapshotting controls, and one for setting the observer on a session. The engine and session now expose capture settings and controls objects, and the service should go through those so that observer and control state live in one place.

Today the service calls camera.engine.setYuvFrameObserver when it picks a standby or new camera, currentSource.engine.snapshotControls when it restores controls for a matching spec, and getSession()?.setYuvObserver when the observer changes. Right beside the first call, the output mode is already assigned directly through camera.engine.captureSettings.outputMode. So the observer goes in through one path and the output mode through another. I want both the engine and the session to take the observer through captureSettings.exactObserver, and controls to be read through engine.controls.requestSnapshot(). I am not adding yet another wrapper, because captureSettings is already the pattern the neighbouring code uses.

The session call stays null-safe with getSession()?.captureSettings?. I still need to check that exactObserver is a writable nullable property, so that clearing with null works the same as before. I also need to confirm that requestSnapshot returns the same type that snapshotControls returned, since the retired-controls fallback shares the same expression. A test should check that setting the observer before and after a session exists, including null, reaches captureSettings.exactObserver, and that restored controls match the snapshot.